The selected-goods list, like the other paged screens, drives its pull-to-refresh layout through calls such as `mRefresh.s(false)`, `j()`, `k()` and `h()`. Nobody can tell from those names what each call does, and they may not match the refresh library's public API. I want these screens to use the library's documented refresh and load-more methods, with paging behaviour left exactly as it is today.

In this activity `mRefresh` is switched through single-letter methods. Load-more starts disabled with `s(false)` and is re-enabled with `s(true)` when page 1 arrives. `j()` runs when `it.total <= mPageSize * mPage`, which marks the end of the data. `onRefresh` calls `k()` and `onLoadMore` calls `h()`, each right after it asks the view model for a page. From the call sites these probably mean `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, and I will use those SmartRefreshLayout names directly. I could hide them behind helpers in `BaseRefreshMoreActivity`, but calling the library's own names is clearer and adds no new layer.

The same calls appear in the other `BaseRefreshMoreActivity` screens, so they need the same change. That includes `CommunityDetailActivity`, where `t(false)` becomes `setNoMoreData(false)`. Some field accesses there, like `mRefresh.A` and `mRefresh.G`, remain and need a separate look. I will keep every call in the same place and order, so timing, the `mPage` handling and the end-of-data check don't change. A test should pin down three things. Load-more starts disabled and turns on after page 1. With total 25 and page size 10, the no-more-data state is set only after page 3. A refresh resets `mPage` to 1, so the list is replaced rather than appended to.